The Comms class misbehaves once its socket has been closed or was never opened. Reading after closeSocket throws a NullPointerException where it should quietly return an empty result. If shutting down the socket fails during closeSocket, the socket is left open. Both cases should be handled cleanly.

At the moment the read path checks only !serverSocket.isConnected(). closeSocket sets serverSocket to null, and the field may also be null before any connection exists, so a later read throws a NullPointerException instead of taking the empty-result branch. The fix is a null test before isConnected, which sends that case into the existing result="" branch. Callers already have to cope with an empty string for a disconnected socket, so no new behaviour is introduced.

In closeSocket, shutdownInput, whatever comes after it, and close all sit in one try block. If shutdownInput throws, close is never reached. The field is then nulled anyway, the socket leaks, and nothing can close it later. I won't split each call into its own try. In the catch I'll print the trace as now and then make a best-effort close with its own swallowed IOException, so the socket is released before the field is nulled. Tests should cover two things: a read after closeSocket returns "", and a mocked socket whose shutdownInput throws still gets close called.